The binder for VastController advances VerizonIntegration's shared counter the wrong way round. It reads branchSeedNext and writes branchSeed, so one update overwrites another instead of chaining. The counter should advance from branchSeed into branchSeedNext, consistent with the rest of the integration, so the parity-based branch is predictable.

Right now the method dispatches the controller and listener binding first. It then computes nextSeed as branchSeedNext plus 91 and stores nextSeed modulo 128 into branchSeed. The old comment admits the problem: both updates start from branchSeedNext, so the second overwrites the first. The source and destination fields are swapped. The fix is to read branchSeed and write branchSeedNext. I keep the parity test on nextSeed as it is, and the dispatch still happens before it. I am not rewriting the counter scheme itself. I am only making this method agree with how the fields are probably meant to pair. Other places that touch these two fields probably need the same alignment, and I still need to check them.

A test should set branchSeed to 0. It should then check that branchSeedNext becomes 91, that branchSeed is not changed by this update, and that the odd result takes the throwing path. A second case with branchSeed at 1 gives an even nextSeed of 92 and should not throw. A seed near 128 should confirm the modulo wrap. The test should also confirm that the binding is dispatched in every case, whether or not the call throws.